The Javadoc comments on the scene tests begin with references such as "Jobs 73 and 74:", "Job 76 (and 74, 75):", "Job 77:" and "Job 78:". Many other test classes in the suite open their comments the same way. A reader without the list these numbers point to cannot tell what they mean, so they add noise and make each description harder to read. The comments should describe only the behaviour each test pins down, as plain sentences that stand on their own. The wording of each description and the tests themselves should stay as they are.

Each test in the scene tests class has a Javadoc comment that starts with a job number before the description. Examples are "Jobs 73 and 74:" on createAndRunAScene, "Job 76 (and 74, 75):" on the automatic-scene test, "Job 75:" on copyAndDeleteAScene, "Job 77:" on aQuickDoorScene, and "Job 78:" on both aCurtainActionMovesTheCurtain and aDimmerAndASirenAction. The numbers refer to an outside list that the test code never uses. They tell a reader of the test nothing, and they can go stale without anyone noticing.

I will strip only the leading reference and its colon. I will then capitalise the first word of what remains, so "a manual scene…" becomes "A manual scene…". The rest of each sentence stays word for word. I considered rewriting the descriptions more fully, but they already say what each test checks, and a narrow edit is easier to review across many files. The multi-line comment on the automatic-scene test needs care: after removing "Job 76 (and 74, 75): ", the first line gets shorter, and its wrapped continuation lines must still read correctly. I will leave them as they are and not re-flow the whole block.

The same pattern appears in the hotel, start-and-push, security, widgets, main-screen and Wi-Fi device tests. Some of those are irregular, for example "Jobs 3 and 4, in the build that shows the guide:" and "Jobs 50 and its rule:". Those need hand rewording rather than a blind strip, so each sentence still starts cleanly. I will search the whole test tree for "Job " at the start of Javadoc to catch every file, including any I have not opened yet.

Only comments change. No test names, bodies or assertions are touched, so the tests should behave exactly as before. The check is that the suite still compiles and passes unchanged, and that no "Job" reference remains in any test comment.